In the main activity, the permission check stores its combined result in a variable named `ccc`. The name says nothing about what it holds, so the check is harder to read. The variable should get a descriptive name, and the behaviour should stay exactly the same.

Right now `checkPermission` adds up the `checkSelfPermission` results for READ_EXTERNAL_STORAGE, INTERNET and WRITE_EXTERNAL_STORAGE into a local called `ccc`. It then compares that sum with `PackageManager.PERMISSION_GRANTED`. The comment above it already explains the trick: granted is 0 and denied is -1, so the sum equals granted only when all three are granted. The name `ccc` hides that purpose, and readers have to work it out from the comment. I'm renaming it to `permissionCheck`, which states what the value represents. The same kind of naming cleanup is probably happening elsewhere, with `layoutParams1` and the callback parameters `i`/`b`.

This is a pure rename of a method-local variable. Only the declaration and its use in the `if` condition change. The summing logic, the comparison, and the rationale/snackbar branch stay the same. Because the scope is local, nothing outside the method refers to the variable. There is no behaviour to test beyond the project still compiling, and the permission flow should stay as it was.